The account balance screen depends on scattered helpers that no longer fit together. It takes a ThemeProvider value for status bar setup, where the call needs the status bar height. It also lists bill records with an adapter from the shared app UI package. The screen should pad its status bar by the real status bar height and show integral records with the project's own integral adapter, matching the other account screens.

Right now BalanceActivity calls ViewUtil.setupStatusBar with ThemeProvider.current() from common.util. In initViewDatas it passes findViewById(R.id.status_bar) and that theme value. In its network callback it parses the accountbill list response into a List of Integral and wraps it in BillAdapter from app.ui.adapter. The status bar helper is really about sizing the status bar view, so the value it needs is the status bar height. A theme object does not fit that, and the several ThemeProvider classes in different packages make it unclear which one applies. I use BarUtils.getStatusBarHeight() from blankj utilcode, the same thing WithDrawActivity, RechargeActivity, AboutActivity and others switch to. That keeps all screens consistent instead of keeping a local theme lookup.

For the list, the data is already typed as Integral. So I use the project's IntegralAdapter in com.valroro.qljsq.adapter rather than the generic BillAdapter. I still need to check that its constructor takes a List of Integral. I also need to check that ViewUtil.setupStatusBar accepts an int height. A test should confirm the status bar view gets the device's status bar height, and that the bill RecyclerView shows one row per parsed Integral, including an empty list.